When the grid dialog's view is recreated, for example after reopening it or a configuration change, the pager shows duplicate pages. The old page fragments stay and new ones are added after them. Each recreation should show exactly one page per slice of the data, with no repeats.

The `fragments` list is a field, so it outlives the view. The comment says as much: `onCreateView` only appends to it and never clears it. Every time the view is rebuilt, the loop that steps through `dataBeans` in `PAGE_SIZE` increments creates a new `GridDialogFragment` per page and adds it. The list therefore grows with each recreation, and the `ViewPager`, probably through its adapter, ends up with stale duplicate pages. Pagination is probably thrown off by the inflated count too.

I'll clear `fragments` right before the loop, so the list holds only the pages for the current `dataBeans`. Reallocating a new list would also work, but anything holding a reference to the old list, perhaps an adapter, would then point at stale data. Clearing in place avoids that, and it is a one-line change. I'll update the field's comment to describe the new behaviour. A test should recreate the view and check that the page count equals the data size divided by `PAGE_SIZE`, rounded up.